Navigation event types in the penetration details flow are bare integers: 282, 972, 784 and 537. They are used separately in the view model that emits them and in the details activity that switches on them. Nothing ties the two together or says what each number means. A typo or a drifted value would silently break back, new, select-other or save handling. The meanings should be explicit and shared by both sides.

Right now PenetrationViewModel builds NavigationEvents from literal integers. onBackClicked passes 282 and onNewItemClicked passes 972. onOtherItemClicked passes 784, and onSaveClicked constructs an event with 537. sendProcessedEvent also checks for 282 to reset the current and initial penetration subjects. BaseDetailsActivity.onItemProcessed switches on the same four literals. The numbers themselves seem arbitrary. The only contract is that both files happen to type the same digits.

I want named constants defined on NavigationEvent itself: TYPE_BACK, TYPE_CREATE_NEW, TYPE_SELECT_OTHER and TYPE_SAVE. Putting them on the event class keeps the producer and the consumer pointing at one definition. An enum would be tidier, but it would change the `type` field, the NavigationEvent constructor and confirmIfChanged's int parameter. The constants need to be compile-time so they stay valid as switch case labels in the activity. I'll keep the existing numeric values so behaviour is identical. A test should pin down that each click handler still emits the matching type, and that only TYPE_BACK clears the penetration subjects. I should probably also look for any other users of these raw numbers elsewhere.